On the premium (精品) platform, a dish sold in small/medium/large portions shows one row per portion. Opening a portion's row to edit it shows the dish's base price instead of that portion's price. Saving does not target that portion either. Editing a portion's row should show and save only that portion's price, and leave the other portions unchanged.

Today MenuAddActivity fills the price field from menuInfo.getDishPrice() no matter which row was opened. For a portioned dish, the row the user taps is one portion, so the field shows the wrong number. In MenuTopGradeAddActivity, putMore only adds the pictures to the request. Nothing tells the server which portion is being changed. The fix belongs on both sides. When getSmallBig() is "1", the shared edit form should show getBowlPrice(). The premium subclass should then send that portion's bowlNo in the data so the backend updates just that size. I'm putting the bowlNo in the premium subclass's putMore rather than the base class, because takeout dishes don't have portions. The shared price prefill stays in the base class, guarded by the same smallBig check, so non-portioned dishes keep using dishPrice.

For adding a dish, menuInfo is null, so putMore needs a null check before it reads it. The server still has to honour bowlNo; that needs a look. A test should open the large-portion row and check that it shows that portion's price (38.00). Saving 40 should change only that row. The medium portion should stay at 28.00, the dish's stored dishPrice should stay 28, and an ordinary dish edit should still update dishPrice.